The polling start and stop methods in MainViewModel copy `trainDisposable` or `modelDisposable` into a local `disposable` variable just to null-check it and test `isDisposed()`. The stop methods then call `dispose()` on the field anyway. That is two names for one object in a few lines, which makes the guards harder to read. I want `getAiBody`, `getModelResult`, `disposeTrainTask` and `disposeModelTask` to check the field directly and consistently. Behaviour must stay the same: three-minute and three-second intervals, the `executeNow` handling, and the log messages.

Right now each of the four methods reads its field into a local `Disposable disposable` and runs the guard on that copy. `getAiBody` and `getModelResult` start a fresh `Observable.interval` only when the holder is null or reports `isDisposed()`, then assign the new subscription back to the field inside `addDisposable`. `disposeTrainTask` and `disposeModelTask` run the opposite guard on the local but call `this.trainDisposable.dispose()` or `this.modelDisposable.dispose()` on the field. So the local adds nothing, and it even mixes two references to the same object in a single branch.

I'm going to delete the locals and write each condition against `this.trainDisposable` or `this.modelDisposable`. I considered the other direction, calling `dispose()` on the local so it is used throughout. But the start methods have to write to the field anyway, so reading the field everywhere is the simpler, uniform choice. The `Disposable` import probably stays, since the fields are typed with it.

One edge case is that the field is now read two or three times per guard instead of once. If another thread could null or reassign it between reads, there would be a gap that the local previously closed. These timers are probably started and stopped from the UI thread, but I'll check the callers and the `onAiBodyTick`/`onModelResultTick` paths to confirm nothing touches the fields concurrently. Tests should cover four things: the first call to each start method runs the task once and schedules one interval; a second call while one is running adds no timer; `getAiBody(true)` still takes the executeNow path without a second timer; and the dispose methods do nothing on a null or already-disposed field.